The delete-information worker builds its comma-separated list of selected info ids in a variable called `name`. That label misleads anyone reading the thread, the store call or the "===delete_id===" log line into thinking names are involved. The variable should say what it holds, without any change to which items are deleted or what the handler receives.

Under the `Information.class` lock, the thread walks `owner.informations` and removes each visible item. It advances `i` only when an item stays, and appends each removed item's `getInfoId()` plus a comma to a string called `name`. If that string is non-empty, it cuts the trailing comma, passes the result to `deleteInformationsByIds`, and sets `msg.arg1` to 1. Otherwise `arg1` is -1. It then sends the message and logs the string. The problem is only the label: `name` holds joined ids, and that matches neither the comment above it nor the store method it feeds.

I'll rename it to `ids` in every use: the declaration, the append, the length check, the substring, the store call and the log line. Control flow stays as it is. The usual edge cases are no selection, which gives an empty string and -1, and a single id, which gives no comma. Those cases should keep their current behaviour, and a test can pin down that ids 3 and 7 still reach the store as "3,7". A misspelled `messsage` in the delete-device callback is being fixed alongside in the same spirit.